The "load team" button reads a school and team but never puts the stored values anywhere, so the wing fields stay as they were and the wing area, aspect ratio and drawing never update. The loaded wing trailing edge, leading edge, root chord and tip chord should fill the wing fields, and the results and canvas should refresh. Separately, results of 1000 or more show with a thousands separator, such as "1,234.50". That text later goes through Double.parseDouble and fails, so output and input fields must show plain numbers that parse back.

Today jButton1ActionPerformed reads the selected school and team from SchoolsComboBox and TeamsComboBox and calls Main.DetailsList(SchoolName, TeamName). It then throws the result away. Nothing reaches the wing text boxes, WingCalcs is never run and the canvas is not repainted. From the user's side, pressing the button does nothing.

The formatting problem is separate but linked. Every calculation method (WingCalcs, the horizontal, vertical and V-tail calculations, the tail-arm panel calculation and the coefficient combo handlers) builds its formatter with DecimalFormat.getInstance(). The JFormattedTextFields are built on NumberFormat.getInstance(). Both follow the default locale's grouping. The comment in WingCalcs says so directly: 1234.5 becomes "1,234.50" in an English locale. Those same fields are read back through Double.parseDouble. WingArea, for example, feeds the horizontal coefficient calculation, and the area feeds CheckHorzArea and the tail arm. A grouped value throws NumberFormatException out of whatever handler reads it. Loaded values can plausibly be large enough to hit this, so I want to fix it together with the load.

I'll replace each formatter with new DecimalFormat("0.###"). The pattern has no grouping, so output parses back. The calculation methods still call setMinimumFractionDigits(2), setMaximumFractionDigits(2) and RoundingMode.DOWN. Those setters override the pattern's fraction digits, so outputs keep the two-digit truncated form: 3 becomes "3.00" and 1234.5 becomes "1234.50". The input fields get up to three decimals and no grouping. I considered keeping getInstance() and calling setGroupingUsed(false) at each site. That works for the local formatters, but the field constructors take an inline NumberFormat.getInstance(), so each one would need a temporary variable. A single pattern string used everywhere is simpler and consistent. The pattern still takes its decimal symbol from the default locale, so a comma-decimal locale would still not round-trip through parseDouble. That is a known limit that this work does not address.

For loading, I need to import DataAccess.Details and iterate over what Main.DetailsList returns. For each record I set TrailingEdge, LeadingEdge, RootChord and TipChord from getWingTE, getWingLE, getWingRC and getWingTC using String.valueOf. After the loop I call WingCalcs() and myCanvas1.repaint(). String.valueOf avoids grouping on its own. If the getters return doubles, very large or small values would come out in exponent form, which parseDouble still accepts. I should check the getters' actual return types.

There are some edge cases. If the list is empty, the fields keep their old text and WingCalcs recomputes from that, or returns early when any box is blank. If the query returns several rows, the last one wins, which is probably fine for one school and team pair but worth confirming against Main.DetailsList. Only the wing is loaded for now. The stabiliser and V-tail fields aren't touched, so their results don't refresh from stored data. I also need to check whether DetailsList can return null, since looping over null would throw.

Tests should pin down several things. After a load, the four wing fields hold the stored numbers, and the wing area and aspect ratio are recomputed. A value of 1234.5 is formatted as "1234.50" with no separator and passes through Double.parseDouble. Truncation still produces "12.34" from 12.349 and "-0.56" from -0.567. Typing into a formatted field and leaving it doesn't leave grouped text behind.